Leaving a community from the "my communities" list can remove the wrong entry, or crash, if the list changes while the request is in flight. Also, leaving a pinned community does not update the pinned count. The right community should disappear, and the pinned count should stay accurate.

Right now followCommunity captures `index` when the leave request is dispatched. In onSuccess it copies viewStates.myCommunities and calls removeAt(index). If the list was reloaded, reordered, or shortened before the response arrives, that index points at a different community, or past the end. The comment already admits that the index reflects dispatch time. Also, topCount is never touched, so removing a pinned entry leaves the pinned count too high.

I'll find the entry by `communityId == id` when the request succeeds, and remove it only if it is found. If the removed item has isTop set, I'll decrement topCount, and I'll pass that value into the same copy. If the entry is already gone, nothing is removed and topCount stays as it is. The followChanged flag and the event post stay the same. Tests should cover a list that changed in between, a missing id, and removal of a pinned versus an unpinned entry. The `index` parameter is now unused here, and whether to drop it from callers still needs a look.